The map cluster renderer, and the map fragments that use it, refer to the maps and clustering library through unclear short names such as c6.b_2, g6.b_2, m3.c_2 and a6.c_2. Nobody reading the code can tell which library classes are meant, and those names do not line up with the library's public API, so the map screens are hard to maintain and may not build. The renderer should refer to the library's real public types, with cluster and marker drawing behaving exactly as it does today.

Today LocationClusterRenderer extends c6.b_2<MapSnagItem> and holds two icon generators typed as g6.b_2. Its constructor takes an m3.c_2 map and an a6.c_2<MapSnagItem> cluster manager. H draws a multi-item cluster: a blue-tinted location drawable on a reused inflated view, the count text, a null background, and the resulting bitmap passed to markerOptions.J0 through o3.b_2.a. K treats a group as a cluster only when cluster.r() is greater than 1. G draws a single item with its own generator and sets the snippet and title on the marker options.

The behaviour is fine. The trouble is the type names. Nothing in the file says what c6.b_2, a6.a_2 or o3.d_2 are. The map fragments that build this renderer are moving their fields to GoogleMap and ClusterManager<MapSnagItem>, so the constructor has to accept those types or the call sites will not type-check. Going by how each type is used, I read c6.b_2 as DefaultClusterRenderer, g6.b_2 as IconGenerator, m3.c_2 as GoogleMap, a6.c_2 as ClusterManager, a6.a_2 as Cluster, o3.d_2 as MarkerOptions and o3.b_2 as BitmapDescriptorFactory.

I will import those library classes and use them in the superclass, the fields, the constructor and the override signatures. Writing every fully qualified name inline would work but is noisier than imports. An adapter layer over the short types would just hide the same confusion one level down. I am keeping the member names (H, K, G, g, e, c, J0, P0, O0, r) as they are, because they are what the code is compiled against now. Renaming them is a separate, riskier step. The @Override annotations will flag any signature that no longer matches the superclass.

A few details need care. K takes a raw Cluster today, and I will leave it raw rather than add a type parameter, so the override signature does not change. Both generators must get the same IconGenerator type, since singleIconGenerator.g(singleImageView) and the e and c calls run on both. The call iconGenerator.e(null) stays as it is, because the null background is what leaves only the inflated layout in the bitmap. Reusing one inflated view for every cluster icon is also unchanged.

The same renaming has to happen in the fragments that host the map. They implement listener interfaces under the same kind of names (m3.d_2, a6.c_2.c_3 through f_2), which become OnMapReadyCallback and the four ClusterManager click and info-window listeners. The camera update built with m3.b_2.b becomes CameraUpdateFactory. The dialog parameter typed androidx.fragment.app.d_2 becomes DialogFragment, and the w_2 and z_2 imports become FragmentTransaction and ViewModelProvider. Afterwards I still need to search for leftover short-name references in the other map-related files.

Verification is mainly that the project compiles and the renderer can be built from a GoogleMap and a ClusterManager<MapSnagItem>. A test should pin the behaviour that must not move. K should return true for a cluster of two items and false for a single item. G should set the item's title and snippet on the marker options. H should set an icon built from the generator. On a device, clusters and single markers should look the same as before.